The public static list in DispersedBasis that holds table identifiers already confirmed as balanced has a misspelled name (`resoruceEquilibrate`), and so does its companion list. The names should be spelled correctly, so readers and searches find them and the typo stops spreading into new code.

ResourceEquilibrateRule first checks whether the request's IDENTIFIER is in `DispersedBasis.resoruceEquilibrate`. If it is, it returns a "1,<identifier>,已被确定平衡的库表" response. Otherwise it goes on to the synergy clean-by-plan check. The behaviour is fine, but the field name misspells "resource", and `resoruceEquilibrateByPlan` has the same typo. A misspelled public static name makes grepping for "resource" miss it and invites copies of the mistake.

I rename both fields in DispersedBasis to `resourceEquilibrate` and `resourceEquilibrateByPlan`. I don't add a deprecated alias under the old name, because two lists would let writers and readers drift onto different objects. Since these are public statics, every reference has to move in the same change or the build breaks. This rule is one such reference, and other users of both lists probably exist and still need a search. Only the name changes: the contains check, the response string and the else branch stay as they are. A test should check that an identifier placed in `resourceEquilibrate` still produces the "1,..." response.